The order message dialog helper still builds its three popups (the class message gift picker and the two dynamic gift pickers) through a popup factory in the `app.base.lib.utils` package. That package dependency is being retired from this part of the app. The dialogs should keep opening exactly as they do today: the same anchored popup, attached to the activity's decor view, with the same layouts and the same per-dialog flag. They should just no longer depend on the old lib utility, so that dependency can be removed without breaking gift sending.

Right now each of the three popup methods resets `checkedIndex` or `count` (and `checkList` for the dynamic variants). Each then calls `PopupUtils.createAnchoredPopup`, passing the decor view from `CommonUtils.getDecorView((Activity) mContext)`, the context, a layout id and a boolean. That boolean is false for `layout_dialog_pop_lift` and true for both uses of `layout_dialog_pop_dynamic_gift`. The rest of each method relies on getting an `AnchoredPopup` back whose `findViewById` finds the viewpager, tab layout, recycler list and arrow views. The only thing tying this class to `app.base.lib.utils` is that one factory import.

The need is to drop that import. I will point the three calls at the popup factory in `app.base.util`, which is `JsonUtils.createPopup`. Having popup construction under a class named `JsonUtils` is unclear, but that is where the shared helper lives, and it takes the same four arguments in the same order and returns `AnchoredPopup`. Because of that, each call site changes only its method reference. I considered two other options. One is keeping the old import alongside the new package, but that defeats removing the dependency. The other is building the popup inline in this class, which would duplicate window setup that should stay in one shared place.

The main risk is behavioural drift. The boolean must mean the same thing in the new factory as it did in `createAnchoredPopup`. The popup must still be anchored to the decor view and inflate the given layout, so that the `findViewById` casts to `AutoFitViewPager`, `TabLayout`, `RecyclerViewFixed` and `ImageView` keep working. I need to check that `JsonUtils.createPopup` really matches this for both flag values before switching. The `(Activity) mContext` cast is unchanged, so callers still have to pass an activity context. Other callers of `PopupUtils` elsewhere in the project probably need the same move before the old package can go away, and that still needs a look.

A test should open each of the three dialogs and assert four things: a non-null popup comes back, the expected child views resolve from the right layout, the flag-dependent behaviour is the same as before for the true and false cases, and selection state still resets to index 0 with count 1.